The Spotify player overlay no longer builds against the shared player overlay base class that all overlays in the activity's sliding panel now extend. It still refers to the base's older field names and overrides hooks the base no longer declares, so the app doesn't compile. Bring the Spotify overlay in line with the base without changing what it does. Tapping the mini player should still open the full player, and the remote control menu item should still hide the player. The overlay should still report when the panel is hidden and build its presenter the same way.

The Spotify overlay subclasses the shared overlay base, and right now it reaches into that base through names that no longer exist there. It calls hidePlayer and setPlayerViewState on a `navigator` field. It checks `slidingPanel.getPanelState()` against `SlidingUpPanelLayout.PanelState.HIDDEN`. It builds `SpotifyPlayerOverlayPresenter` from `navigator` and `playerProxyProvider.getPlayerProxy()`. It also overrides `getMiniPlayerView`, `getLayoutResId`, `getPeekHeight` and `getMiniLayoutId`, each with `@Override`. Against the base it has to match now, those are compile errors: unresolved fields and overrides that override nothing. The sibling `PlayerOverlayFragment` is being moved onto the base's current names too, for example using `presenter` instead of `mPresenter`.

The fix is to rename and leave the logic alone. The fields become `mOverlayNavigator`, `mSlidingPanel` and `mPlayerProxyProvider`. The hooks become `getOverlayAnchorView`, `getLayoutId`, `getInitialOffset` and `getMiniPlayerLayoutId`, and each returns exactly what it returns today: `mMiniPlayer`, `R.layout.fragment_player_overlay_spotify`, `Integer.MIN_VALUE` and `R.layout.layout_mini_spotify_container`. I could keep local aliases or shim methods under the old names, but that would leave two vocabularies for one base. It also wouldn't help, because the `@Override` annotations would still fail unless the base declared the old hooks. Renaming in place is the honest option. One catch is the comment on the initial offset hook, which still says it passes `Integer.MIN_VALUE` as the peek height. I need to confirm the base still reads that sentinel the same way under its new hook name. If it doesn't, the comment and the value need another look.

Other subclasses of the base probably need the same renames, and I should check them. For tests, the build compiling is the first gate. Beyond that, a test should check that clicking the mini player sets `PlayerViewState.FULL_PLAYER` on the navigator. It should check that selecting `action_remote_control` calls `hidePlayer` and returns true, while other menu items return false. It should also check that `isPanelHidden` is true only when the panel state is HIDDEN.